Picking a day with 日期 on the device run-data screen does not load that day's data. The picker hands back its date as yyyy-MM-dd, but the screens that use it parse slash-separated dates the way DateUtils writes them. The chosen date should come back slash-separated so the selected day's run time and ring show up.

At present getDateDesc returns "%d-%02d-%02d", or "%d-%02d" when the day is hidden, or only the year when the month is hidden. The callers parse the yyyy/MM/dd form that DateUtils produces, so a dashed string probably fails to parse or falls back to today. That explains why a day picked a year back never shows its run data. Teaching every caller to accept dashes would spread the fix across many places. Making the picker speak the same format the rest of the app uses is the smaller change. The year-only case stays as it is.

Builder.dateChose is the input side, and its doc should then mention yyyy/MM/dd alongside yyyy-MM-dd. I still need to check that its parsing really accepts both separators. I also need to look for any other caller of getDateDesc that expects dashes. The test should open the picker, drag the year wheel back one row and confirm. It should then check that the recorded runtime appears, for example 6小时30分钟, and that the rb_7 label shows that day as MM/dd. It should also check that a neighbouring day with no record shows an empty time and a ring at 0 instead of stale data.